In the publish-flow screens, the step indicator's click handler is attached by first casting the view to TextView, even though setOnClickListener is defined on View. The casts are pointless noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In UpLoadingSellProof, when count reaches 2, the code sets the final text on tv_indicator_upload and attaches a click listener. Otherwise it clears the listener, nulls the step image, and shows the "还有…步便可完成发布" message. Every access goes through a cast to TextView. The setText calls need that cast, but setOnClickListener is a View method, so the casts in front of it do nothing. I'll drop only those two casts and leave the setText casts and the listener body alone. A bigger refactor, like caching the TextView in a local variable, would be tidier, but it goes beyond a warning cleanup.

PublishProductDetailActivity has the same pattern at index 6 with tv_indicator, so I'll make the same edit there to keep the two screens consistent. Nothing at runtime should change: the same view gets the same listener, and null is passed on the other branch. There is no new logic to test. The check is that the project compiles and the indicator still reacts to taps only on the final step.